In PDAcl, the native declaration setGroupEntry names its ACL parameter "aclID", while every neighbouring native method uses "aclId". This inconsistency makes the declarations harder to read and to compare. The parameter name should match the others. Behaviour should not change.

The PDAcl class declares a set of private native methods for managing ACL entries: removeAnyOtherEntry, removeUnauthEntry, setUserEntry, setGroupEntry, setAnyOtherEntry, setUnAuthEntry and others. All of them take the memory pointer and an ACL identifier. In the lines I'm looking at, only setGroupEntry spells that identifier "aclID"; the rest use "aclId". It looks like a simple slip that breaks the pattern.

The fix is to rename the parameter to "aclId". Java parameter names on a native declaration have no effect on the JNI signature or on linking, so the native library needs no change. Java callers pass arguments by position, so they are unaffected too. Parameter names are not part of the method signature, so nothing else should need to change, and no new test is needed. It is enough that the class still compiles and that the existing group-entry tests keep passing.